In the exercise record screen, when I step to another day and the load fails, the screen still shows the old day's date and data. But the fragment has already moved its internal date forward, so the next arrow tap or retry jumps from the wrong day. A failed load should leave the screen on the day it was showing. Separately, the load request should be tied to the fragment's view, not the fragment itself, so a result never arrives after the view is gone.

Right now the fragment has a single changing date field, mCurrentTimeMills, and the date navigation probably changes it before it asks for data. The date label is updated only in onSuccessful, so after a failure the label and the data still belong to the old day. The field, though, already holds the new day. Navigation and the forward-arrow block both read that field, so they go wrong from then on. I'm adding a second field, mShownTimeMills, which starts equal to mCurrentTimeMills. It gets updated when a load succeeds, and onFail copies it back into mCurrentTimeMills. I considered passing the target date into the loader and assigning it only on success. That would mean reworking every caller that changes mCurrentTimeMills, which probably includes the arrow handlers. The rollback touches only the observer. I should still check whether anything else depends on mCurrentTimeMills changing before the load finishes, such as arrow enabling.

onSuccessful calls requireView(), so a response that arrives after onDestroyView would crash. I'm switching AutoDispose to viewLifecycleOwner so the subscription ends with the view. A test should fail one load and then check that the next step starts from the day that is still shown.